The WebDAV sync helper carries some leftover clutter. In three request helpers, the download, delete and upload paths, a bare expression concatenates the data URL and path and then throws the result away. A string template wraps a value that is already a string. Many boolean results of `any { ... }` checks are simply named `any`, so each check has to be decoded from context. This is a pure readability cleanup. Sync behaviour, requests and meta handling must stay exactly as they are, and the variable names should say what each check actually tests.

Right now the download helper, `deleteServerFile` and the upload helper each evaluate `dataUrl + path` as a standalone statement just before building the OkHttp `Request`. The result is never stored. The builder then computes `.url(dataUrl + path)` itself. These statements are dead. They probably survive from a time when the URL was kept in a local. Removing them changes nothing, because string concatenation has no side effects. The request each helper builds is the same as before.

In the meta-fetch path, the directory creation after `createServerDir(dataDir)` uses `"$dataDir" + "notes"`. If `dataDir` is a String, the template only copies it, and `dataDir + "notes"` gives the same text. I still need to confirm its declared type. If it were nullable, the template would render "null" and plain `+` would render "null" as well. `createServerDir(dataDir)` already receives it unwrapped, so it is probably a non-null String. The compiler will tell me either way.

The bigger readability problem is the set of locals named `any`. In the resource sync block, the list is called `downLoadedResFiles`, yet at the point it is filled nothing has been downloaded. It holds the names from `meta.res` with no local file of that name, so `missingResFiles` is honest. The flag becomes `existsLocally`, and the fetched path becomes `fetchedPath` instead of `getFilePath`. Elsewhere, the folder loop checks whether a local folder already appears in `meta.folders`, and the first note loop checks whether a note appears in `meta.notes`. Both become `inMeta`. The folder cleanup loop asks whether any note references the folder, which is `hasNotes`. The two image-resource loops ask whether a name is in `metaFiles`, which is `listed`.

I considered inlining these checks straight into the `if` conditions. In the note loop, though, the flag is read twice: once combined with the `Note.NORMAL` status and `meta.updateAt > 0` checks, and again in the following `if (!inMeta)`. A named local reads better there than evaluating `any` twice. For consistency I keep locals everywhere and only rename them. I am also not touching the logic around them: the `"-1"` sentinel handling, the `removeAll` on `meta.res`, `copyTo` without overwrite, and the `isInsideDir` guards all stay as they are.

The edge case to watch with the renames is getting the negations right. Some sites test the positive form, such as `if (listed)` in the first resource loop, and others test `!listed` or `!inMeta`. Each rename must keep the exact polarity of the original condition. The `deleteServerFile` body also posts a `SyncStatusEvent` before building the request, and that stays in place. These are all local variables, so no callers outside the object are affected.

No behaviour changes, so no new test is strictly needed. Any existing sync tests should still pass unchanged. If I add coverage, the useful checks are these. Resources named in `meta.res` but absent locally are fetched, while present ones are not. A `"-1"` response drops the name from `meta.res`. A note missing from meta with status `NORMAL` and `meta.updateAt > 0` is moved to the trash rather than uploaded. A folder with no notes has its objectId cleared. Those assertions pin the conditions whose variable names change.